The name-entry test and the rest of the key handling compare raw key codes such as 50, 53 and 42. A reader has to remember that these are the phone's digit and star keys. The task is to make the key presses in the name-entry test read as the keys they stand for. The tested behaviour should stay exactly the same, so the tests keep guarding the multi-tap name entry.

Right now NameEntryTest drives multi-tap entry through Phone.press and its own type helper, using bare integers. It uses 53 for the 5 key, 50 for 2, 51 and 52 for 3 and 4, and 42 for the star key that deletes the last character. The assertions depend on those meanings. Two 2 presses give "b". Five 2 presses cycle a, b, c, 2 and back to a. Eight characters is the cap, and playerName ends as "badgdgdg". None of that is readable from the numbers. The same literals appear in GameCanvas, GameEngine2 and the other tests, so I am replacing them everywhere with the javax.microedition.lcdui.Canvas key constants, which map to these codes.

In this test a static wildcard import of Canvas keeps the long type sequences compact, so they read as KEY_NUM2 and KEY_STAR. The other tests only touch a key or two, so a plain Canvas import with qualified names is enough there. The soft keys -6 and -7 have no Canvas constant, so they stay as numbers. No assertion changes, because the constants have the same values as the literals they replace. If the tests still pass unchanged, that shows the substitution kept the behaviour. The test should still pin down four things: star deleting the last character, cycling through letters, the eight-character limit, and BACK skipping the save.